The message type that holds candidate constraint data goes by a meaningless short name. Every class that carries or returns one, including this message's accessor, is hard to read. I want it renamed to something descriptive everywhere it is used, with behaviour unchanged.

Right now zzant keeps a private field zze of type zzauw. Its accessor zza returns that field, or zzauw.zzn(), the shared default instance, when the field is null. The type name tells a reader nothing. The same type is used by UnsupportedEntityParameterValueProto, zzarx and zzaqk, and its builder zzauv is just as opaque. I am renaming the message to CandidateConstraintProto and its builder to CandidateConstraintProtoBuilder. Java has no type aliases and the class is final, so a subclass or alias is not an option. A real rename across every reference is the only way.

This file only needs its field type, its accessor return type, the local variable's type and the zzn() call's class name updated. The null fallback to zzn() must stay exactly as it is. The renamed class must keep registering itself through GeneratedMessage.zzap under its new class literal. Other references across the package still need a look so everything compiles. A test should check that zza() on an unset zzant returns the same default instance as CandidateConstraintProto.zzn(), and that a set value comes back unchanged.